When a saved beneficiary comes back into the "new beneficiary inside the bank" form (for example to edit it after review), the form fills in wrongly. A beneficiary added by IBAN opens with the account-number option selected, and an account-number beneficiary opens in IBAN mode. An account number stored as 21 digits without slashes leaves all five part fields empty. Separately, when processing a response fails with an exception, the progress dialog stays on screen and blocks the user. Restoring should pick the right mode, fill both account formats, and never leave the dialog stuck.

In the restore path I read a `BenefInsideReqDT` from the "DT" extra, set the nickname and name, and then choose a mode from `getAddByAcctIbanFlag()`. Today "1" checks `IBANnumberRadioButton`, but IBAN beneficiaries come back in the wrong mode, so the flag's meaning is probably the reverse: "0" means IBAN. I can fix this by comparing against "0" and keep the null guard. I won't swap the two branches, because that would also move the listener-ordering logic that clears the other form. Anything else that writes this flag on the request object probably uses the same convention, and I still need to check that.

The account branch only splits a 25-character string, using offsets that skip the "/" at indexes 4, 12, 16 and 21. The same number can also arrive as 21 characters with no separators. I'll add a second case with the same part widths, 4+7+3+4+3, at offsets 0–4, 4–11, 11–14, 14–18 and 18–21. Any other length still leaves the parts empty, so malformed input stays harmless. The parts have to be set before the radio button is checked, as the existing comment says, so the new case goes inside the same block.

The catch block in the response handler only prints the stack trace, so the progress dialog never goes away on failure. I'll dismiss it there behind the same `isShowing()` check, so a dialog that is already closed is left alone.

Tests should check that flag "0" selects IBAN and other values take the account path, that 21-character and 25-character inputs split into the same five parts, that other lengths leave the parts empty, and that an exception while handling the response clears the dialog.